The header field factories in the format registry build the wrong field types. The plain-text factory drops the header's key and keeps only the value. The generic factory, and the factories for the enumerated headers, still produce or compare against value classes and constants that the rest of the header model no longer uses. Each factory should return the current field types. The text case should keep both key and value. Known values should come back as the shared canonical instances, and unknown values as a fresh field. Consumers downstream expect these types and compare against those shared instances.

Each nested factory in FormatRegistry implements create(key, value) from HeaderFieldFactory. Today the text factory returns a TextField built from the value alone, so the key is thrown away. The generic factory returns a GenericValue. The token, choice, option and mode factories each wrap the string in TokenValue, ChoiceValue, OptionValue or ModeValue. They test it against a fixed set of static instances named FIRST, SECOND and so on. On a match they return that shared instance, and otherwise they return the freshly built wrapper.

The problem is that these are not the types the rest of the header model expects any more. A text header used as a content parameter needs its name as well as its value. That is why the text factory has to pass both key and value into a parameter-style field, not a value-only one. For the enumerated headers, the canonical instances now live on different classes with different constant names. If a factory keeps handing out the old instances, any identity or equality check against the new constants downstream probably fails. A value that should be recognised would then be treated as an unknown one.

I want to keep the shape of every factory as it is: build one candidate from the value, walk the known constants with matches, return the first hit, and fall back to the candidate. The alternative the code hints at is a single generic lookup helper, or a map of value to constant per factory. That would reshape the file in the same step as retyping it and make the retyping harder to review. So the change stays a substitution of types and constant names inside the existing if-else chains. TokenValue keeps its class but its five constants have new names: constantZ, then constantA through constantD. The choice factory switches to a type with DEFAULT and EMPTY. The option factory switches to one with PRIMARY_VALUE and SECONDARY_VALUE. The mode factory switches to one with PRIMARY_VALUE, SECONDARY_VALUE and TERTIARY_VALUE.

The order of the checks matters whenever two constants could match the same input. Whichever is tested first wins. The choice factory tests SECOND before FIRST today. In the new form it tests DEFAULT before EMPTY, and I need to confirm that DEFAULT is the constant that should take precedence. The fallback must still return the freshly built instance, not null, so that unrecognised values survive round trips. The text factory must not drop or normalise the key, because the key is now part of the field.

Other code has to move with this. Every place that compares a parsed header against the old constants needs a look and a switch to the new names. The constructors the factories now call have to exist with the signatures used here: key and value for the parameter type, value only for the others. Related converters in the package are being updated alongside to use renamed helpers and id setters. The whole set has to compile together.

A test should feed each factory every known value and assert that the exact shared constant comes back by identity. It should also feed an unknown value and check that a new, non-constant field with that value is returned. For the text factory, it should assert that both the key and the value are preserved on the created field.